The gameplay screen calls libGDX through packages, classes and members with single-letter names (com.badlogic.gdx.g.a.b.m, Stage.a(), Camera.j, Touchpad.C() and so on). These names are unclear and do not match the public libGDX API the project builds against, so the screen probably does not compile, and nobody can read or safely change it. Every libGDX reference in the screen should use its real public name, with behaviour left exactly as it is. The sibling screens have the same problem and should be brought in line at the same time.

The screen builds its stages, cameras, batches and joystick through names like `h`, `g`, `m`, `p`, `v`, `b` and `b_2`. It calls members like `j()`, `a()`, `b()` and `C()`. The trouble is that one letter stands for several different things. On a Stage, `a()` means draw and `a(float)` means act. On a camera, `a()` means update, and on a batch it means begin. `b()` is addActor on a stage, end on a batch, and width on Gdx.graphics. Because of this I have to rename from context at each call site, not with a blanket replace.

I work from the receiver type and the arguments. `Gdx.graphics.b()`, `c()` and `f()` become `getWidth()`, `getHeight()` and `getDeltaTime()`. On cameras, `j`, `k`, `a` and `f` become `viewportWidth`, `viewportHeight`, `position` and `combined`. `a.a(...)` on a position becomes `set`, and `.a`/`.b` become `.x`/`.y`. `utils.c.b` is `StretchViewport` and `g.a.h` is `Stage`. `m` is `Skin`, with `add` and `getDrawable`, and `p` is `Table`. `v` and `v.a` are `Touchpad` and `TouchpadStyle`, whose fields are `background` and `knob`. The listener is a `ChangeListener` with `changed(ChangeEvent, Actor)`, and `C()`/`E()` become `getKnobPercentX()`/`getKnobPercentY()`. `d.a` in the multiplexer is `GestureDetector`, and `a` on the multiplexer is `addProcessor`. The table chain becomes `add(...).height(480).width(480).expand().bottom().left()`, and the pad's `a(...)` becomes `setBounds`. On the black sprite, the calls become `setCenter`, `setOrigin`, `getWidth` and `getHeight`. On the dpad sprite they become `setAlpha` and `setScale`. `graphics.g2d.b` is `BitmapFont`, stored in the oddly named `spriteCache` field, which I leave alone.

I could also tidy things the code invites me to touch, and I won't. `resize` ignores its arguments and resizes only gameStage and enemyStage. `overlayBatch` begins and ends with nothing drawn. `particles` is assigned twice. The camera is moved only after drawing, so each frame uses the previous position. The comments describe all of this on purpose, and changing any of it would mix a behaviour change into what has to be a pure renaming. The same goes for call order: act before draw, drawing gated on `isScreenEmpty()`, `isMapOpen()` and `isBattleOpen()`, and the fade drawn last. All of it stays as it is.

A few places need extra care. Inside `show()`, the `Table dpad` chain is easy to get wrong. `d()` appears both as the add call and as the expand call, so the order of height, width, expand, bottom and left has to match the original positions. In `render`, `spriteBatch.a()` is begin, and `overlayBatch.a(backgroundCamera.f)` is setProjectionMatrix. `mainGroup.j().a()` is a camera update, not a draw. Some comments still refer to `uiCamera.j` and `k / 2`. They remain accurate about the math but use the old names, and they could be reworded later.

The same renaming is needed in the other screens that share this setup: the level screen and both `GameScreen2` classes. Those also construct cameras through `j` with `a(false, 800, 480)`, which is `setToOrtho`, and textures through `m`. Whatever shared types these screens hand stages or viewports to probably need a look as well, such as `InputHandler`'s constructor and `UnitHelper.initGroups`. That way the names and types line up across the project.

The first check is that the project compiles against the standard libGDX artifact. After that, a test or a manual run should confirm a few behaviours. Joystick knob values strictly between -0.4 and 0.4, except exactly 0, leave the hero's movement flags unchanged. The world cameras follow the hero's posX only while the view stays inside `getMapWidth() * 50`. The vertical camera position has no jump at `viewportHeight / 2`. The parallax stage moves at 0.25 horizontally and 0.12 vertically. And the fade overlay starts fully opaque on the first frame.